The hand-kept parcelable classes for rabate cards and their brands do not build cleanly against the Parceler library. They read the card's brands list and the brand's receipts list through `InjectionUtil.getField`, and each read creates an anonymous subclass of `GenericType`. These classes should compile and run with the library as it is now. Writing a card or brand to a parcel must keep its current output: -1 for a null list, then the size and each element, with shared items written once.

Right now every `getField` call for the `brands` list in the RabateCard parcelable creates a new anonymous subclass of `InjectionUtil.GenericType` (`new GenericType<List<RabateCardBrand>>() {}`). The call appears three times: the null check, the size, and the loop. The RabateCardBrand parcelable does the same for `receipts`. As far as I can tell, `GenericType` only carries the type argument so that `getField` gets the right return type at compile time. The anonymous subclass adds nothing at runtime. It does need `GenericType` to be open to subclassing, and I probably cannot count on that with the library version in use; its declaration still needs a look. Each anonymous body also adds a synthetic class per call site.

The fix is to construct `GenericType` directly with its type argument and no class body, at every call site in both parcelables. I considered reading the list once into a local variable, since that would also remove the repeated `getField` calls. I am leaving that for later, so the change stays a like-for-like replacement and the write logic visibly stays the same. The other call sites still follow the same pattern. Any other parcelable that uses the anonymous form should get the same edit, and I will search the project for it.

Behaviour must not change. A null list still writes -1. An empty list writes 0 and reads back empty, not null. Each brand or receipt still goes through its own `write` with the shared identity map, so repeated items are written in full once and afterwards as a key. A test should round-trip a RabateCard with a null brands list, an empty one, and one that repeats the same brand. It should check that nullness, sizes and shared identity survive, and do the same for a brand's receipts.